The slide-news header calls back into its host fragments through a listener that is named for clicks, and the hosts do not even agree on the callback method name. Some implement onSlideClick and others onSlideNewsClick. The slide views and their hosts should share one consistently named index callback. That keeps every fragment wired the same way and stops hosts from silently drifting apart.

BaseIndividuationFragment implements OnSlideNewsClickListener and overrides onSlideClick(int position), which forwards to openNewsDetail(false, null, position). Other hosts disagree. PoliticianFragment overrides onSlideNewsClick, while ConsultListFragment, BaseNewsDataFragment and BaseNewsSpecialFragment use onSlideClick. I am moving every host onto a single interface, IndexListener, whose one method is onIndexChanged(int). Keeping the old interface and aliasing the two old method names would leave the inconsistency in place, so a straight rename across all hosts is cleaner. In this fragment only the import, the implements clause and the override change. The body still opens the detail for the given position.

Other things have to move in step. The slide view classes probably need to take and invoke IndexListener. Their control methods are renamed too (startAutoPlay/stopAutoPlay, bindSlideEntity, addToListHeader), and the callers in the sibling fragments follow. The listener file itself and any remaining implementers still need a look. A compile check across all hosts should confirm nothing still implements the old name. A test should confirm that the slide callback at a given index still opens that item's detail.